In IDynamicLoadService, the parameter of loadAllOfType is named with the cryptic abbreviation "momi", and its Javadoc uses the same name. The progress-monitor parameter should have a clear, conventional name so the interface reads consistently and is easier to understand for implementers and callers.

The interface method loadAllOfType takes an IAdaptable, a collection of classes and an IProgressMonitor. The monitor parameter is called "momi", and the @param tag in its Javadoc says the same. The meaning of the abbreviation is unclear. The Javadoc of the batch method just below links to a loadObjects method that has an IProgressMonitor in its signature, and other methods probably use a plainer name too, so "momi" stands out. I'll rename it to "monitor" in both the signature and the @param tag so the documentation still matches the parameter. Other documentation gaps in the same Javadoc can stay as they are for now.

Parameter names in a Java interface are not part of the binary or source contract, so implementing classes and callers keep compiling as they are. Implementations may keep their own parameter names. It's still worth checking them so the name is the same everywhere. This is a naming-only edit with no behavioural effect, so no new test is needed beyond confirming the project still builds and Javadoc generation raises no parameter-mismatch warnings.